Several paths in the inspection screen misbehave when something goes wrong. Deleting a subtask while offline fails silently. A problem submitted with no location selected crashes. Photo records are saved locally even when the problem submission fails or the photo copy fails. Technical-measure photos get the wrong status. Picking an image whose media query returns an empty cursor crashes. Copy errors can leave file handles open. These failures should be handled gracefully instead. The user should be told about network and copy failures, and local media records should only exist for photos that were actually copied for a problem the server accepted.

Today `copyFile` opens an input and an output stream, copies in 1024-byte blocks and closes both only at the end. Any exception from opening the target or from read/write skips the closes and leaks descriptors. I'll put the copy in a try and close the input in a finally, with a nested finally that closes the output if it was opened. The input is opened before the try, so a failure there has nothing to clean up. This keeps the signature and the `IOException` contract, so callers that catch it stay unchanged.

The problem-submission path has two faults. First, for non-"态度" problems it calls `selectedLocation.getIndex()` and `getText()` without checking for null, so submitting without picking a location throws. When `selectedLocation` is null I'll skip `setByteValK` and use the bracketed typed details if any, otherwise "无位置". That matches what "态度" records already get. Second, the loop that builds a `MediaFile` per entry in `photoFiles`, inserts it through `mediaFileDao` and then copies the file runs before the request is sent. So a rejected or failed submission still leaves media rows, and a failed copy leaves a row pointing at a missing file. I'll move the loop into the success branch, next to the "提交成功" toast and before `deleteTempPhotos()`, so the temp files still exist when they are copied. Within the loop, the insert goes after a successful `copyFile`. A copy error still shows "拷贝出错" with the index and the loop continues. I'm not changing what the failure branch does with the temp photos; that probably needs a look separately.

The technical-measure photo code calls `setThumbnail("2")` and then immediately `setThumbnail("技防措施")`. The first value is dead, and the status is never set, unlike problem photos, which call `setStatus(toByte(1))`. The intent is clearly a status of 2, so I'll call `setStatus(toByte(2))` there. Its catch block only prints the stack trace; I'll add a "复制文件出错" toast so the user knows a photo wasn't saved.

In the image-picking code, a non-null cursor is assumed to have a row and a DATA column. `moveToFirst()`'s result is ignored, `getColumnIndex` can return -1, and the cursor isn't closed if `getString` throws. I'll only read when `moveToFirst()` is true and the index is non-negative, close the cursor in a finally, and fall back to `headImageUri.getPath()` when no path comes back. That is the same fallback already used when the cursor itself is null.

Two smaller gaps remain. The `deleteSubTask` callback's `onFailure` is empty, so an offline delete looks like nothing happened. I'll call the existing `showToast` with "联网失败". An Rx `onSubscribe` also drops its `Disposable`. I'll add it to `suggestions`, which is presumably the collection disposed when the fragment goes away. I should confirm that it is actually cleared on teardown, since otherwise this does nothing.

Tests should check several things. `copyFile` must close both streams when the write throws, and must not touch a null output when opening the target fails. Submitting without a location must produce "无位置", or just the bracketed details, with no byte value set. A failed submission must insert no media rows, and a failing copy must skip only that photo's row. A cursor with no rows or no DATA column must resolve to the URI path without throwing.